Several unzip-related Robolectric tests each repeat the same setup by hand: turn review mode off, grant three free extractions, optionally set a total-size cap, apply the served config, then stop serving the cap. Because the copies are kept separately, they can drift apart. I want SelectFileNewActivityTest, and the other tests with the same setup, to share one setup path so each test only states the cap it needs.

In SelectFileNewActivityTest the setup starts a local AppServer and sets "check_mode" empty, "fn_json" with free_uncompress_num 3, and "jieya_maxsize" to "2048". It then runs ConfigHelper.applyConfigList on the common list fetched through ApiServiceWrapper and removes "jieya_maxsize" from server.config. FileListActivityUnzipTest, ComfirUnzipActivityGateTest (cap "1") and UnzipPageV2FragmentTest (no cap) do nearly the same thing. I am moving this into a public static helper on UnzipPageV2FragmentTest, serveFreeUnzips(server, maxSizeMb), where null means no cap. UnzipPageV2FragmentTest is the simplest case and already depends on ConfigHelper and ApiServiceWrapper, so it is a natural home. I considered a separate test-utility class instead, but that would mean adding a new file for a single method.

The helper always removes "jieya_maxsize" after applying the config. That matches what the capped tests did before. In the uncapped case the key was never set, so removing it should have no effect. Here the call passes "2048" and keeps the note that the small archive is under the 2 GB cap. The ApiServiceWrapper and ConfigHelper imports are no longer used, so they go, and the helper's class is imported. FileListActivityUnzipTest still sets comment_config before calling the helper, so that config is served when the helper applies it. The existing assertions should pass unchanged. No new test is needed, because this only moves setup code.